The Tetris layer elements in the portrait room still target an older element API. They import LayerEvent from an old package, declare their events through a subscribedEvents property, build views in createView, and run setup in onAttachToLayer. Now that the shared layer core has moved, TorlaRexTetromino has to line up with its callbacks, or it stops compiling and never receives its events or its load step.

Right now TorlaRexTetromino imports LayerEvent from the app.live.sdk.base.core.tetris.layer.element.event package. Its ElementEventResolver import already points at com.bytedance.android.live.core.tetris.layer.core.event. It exposes its events through an overridden subscribedEvents getter: TorlaRexStateChangeEvent, CallbackBinding and TorlaRexHeightEvent. It inflates garvinia_tetris_comment in createView, and it does its dataCenter and LiveRoomViewModel setup in onAttachToLayer. The sibling tetrominoes are moving to the same contract: LayerEvent from the core event package, resolvableEvents() for the event list, onCreateView(ViewFactory) for the view, and onLoadWidgets() for the load step. The sibling classes use other old names today (getEventTypes, eventClasses, onLoad), so this one must also match the shared names exactly, or its overrides will no longer compile against the base class.

I'm keeping the bodies as they are. The same three event classes go into resolvableEvents(), the same inflation goes into onCreateView, and the same early-return logic stays in onLoadWidgets. The existing comment says an early return there leaves attached false, so onChanged, handleMsg and teardown stay inert. That behaviour must hold under the new callback name. I still need to check that the lifecycle still calls onLoadWidgets after onCreateView, as onAttachToLayer probably was, so that containerView and the containers are bound first. A test should check that the resolver registers exactly those three events and that the load step runs once after the view is created.